The fight-monsters Cocos question view no longer compiles against the updated web view and config APIs. The header map passed to `dispatch` has the wrong value type. The speech-config access and its word-score threshold field also have stale names. Both need to match the current APIs so the view builds and behaves as before.

Right now `QCocosFightMonstersQuestionView` posts a delayed call that takes `dataModel.topics`, puts it in `cwCocosModel.params`, and hands it to `CopyLanteLorCocosWebView.dispatch` along with two empty maps, both typed `String` to `Any`. The `dispatch` signature probably now wants the second map as `String` to `String`, so that argument no longer type-checks. Only its value type changes. The map stays empty and the third argument stays as it is. In the `onEndOfSpeech` branch that runs when `lastEvaluateResult` has arrived, the code reads `ConfigCache.getInstance().speechConfig.wordScoreThresholds`. The config cache is now reached through `ConfigCache.instance`, as the `QRecordView` edits do, and the threshold list seems to be named `threshold` now.

I'm only adjusting names and types, with no logic change. I still need to check that `threshold` has the same element type and order as the old list, because the loop over `wordInfos` that counts `qualityCount` probably compares each word score against those entries. A useful test would check that a known score array gives the same `qualityCount` as before, and that `dispatch` receives the topics unchanged.